The segment lossless resilience master has two leaks. After a mediation request fails, outbound records queued during buffering stay in the buffer. Broadcast messages get stored as unacked outbounds even though broadcasts are never acknowledged. Both grow memory and risk stale resends. Failed requests should leave nothing queued, and only private responses should be tracked.

In postRequestMessageError the code logs that it is discarding outbound and replication, then only sets isBuffering to false. The records already added to buffer stay there. Whatever later drains or inspects buffer could send messages for a request that failed, and the list keeps growing. Clearing buffer inside the same synchronized block, before dropping the flag, makes the code do what the log line says.

In the non-buffering path, every outbound message goes into unackedOutbounds before it is replicated and sent. Broadcasts are never acked, so their entries are never removed. They pile up and would be picked up by any resend of unacked messages. I'll store only when descriptor.type is MediationMessageType.PRIVATE. Replication and sending stay unconditional for both types.

Tests should check that buffer is empty after a post-request error, and that a broadcast leaves unackedOutbounds unchanged while a private response is still recorded before it is sent.